The node-item base class in app.table is being renamed to ChangeEvent2, and every use has to follow. CompositeItem and its inner Part still extend and expose the old NodeRealizer type. They should use the renamed type so the project builds against one base class and callers that take or return node items keep working.

Today CompositeItem extends NodeRealizer and keeps two Part instances in a NodeRealizer array. The current part is stored as a NodeRealizer too. part, getState, setPart and currentPart all accept or return that type. The nested Part class extends NodeRealizer and implements LockableItem. The base class is now ChangeEvent2, so all of these have to name it, or the file no longer compiles. Java has no type alias. A leftover NodeRealizer subclass kept for compatibility would split the hierarchy, because lookups such as getItem and getNode now hand back the renamed type. So I change the declarations directly and leave the logic alone. The constructor still takes a DiagramContext and an app.model.Feature and passes them to super. The unclear name is simply what the class is called now.

The same rename runs through the rest of the project. That covers the PaintHandler and Tool signatures, NodePort's owner, GenericNodeRealizer, PortFrame and NodeWrapper. It also covers reads of the static stop and controlFlag fields, which now go through ChangeEvent2. Other subclasses and imports probably still need a sweep. A test should pin down that part(0) and part(1) are distinct, that getState matches part, and that setPart changes what currentPart returns. It should also check that Part still counts as a LockableItem.